When a device's properties are collected again and its model name changes, the device stays in the group of its old model. It should move to the group of the model it now reports, the same as a freshly added device joins the group of its model. The collected manufacturer is also thrown away instead of being stored on the device. Grouping by model and listing by maker both depend on these values matching what the device reports, so both have to stay current whenever a collection brings back new values.

Right now, DevicePropertiesPersistenceService walks the collected properties and calls apply for each one. apply writes into the StorableDevice through an if/else chain keyed on the property id. When at least one property applies, the service stores the device, records asset changes for IP and location, and sends property-changed events through eventAdmin. Model group membership is never touched. A device whose ModelName changes keeps whatever model group it was in before. The chain also has no branch for IDeviceProperties.Manufacturer, so a collected manufacturer is never written.

The group manager is gaining an updateModelGroup(IDevice) operation that places the device in the model group of its model name and managed domain. Discovery and domain moves will call it as well. I want this service to call it only when a collection actually applies a ModelName property, not after every save. Each call can mean a query, and may mean creating a group in a separate transaction. So I keep a flag that I set only when apply returns true for the ModelName id. I call the manager after the store block, and only when that flag is set. I also add a Manufacturer branch to apply that sets the device's manufacturer.

I inject the manager through a setter and guard against null, the same way eventAdmin is handled. That way any wiring that has not been updated, and any test that builds the service without a manager, keeps working. The bean wiring still has to pass the group manager in. I probably need to look at the Spring context for this service to confirm it gets set. The flag is set only when apply returns true, which should mean the stored value differs from the old one, but I should check exactly what apply reports for an unchanged value. A model name that is null or cleared is a case for updateModelGroup to handle, not this service.

A test should add a device, check that it sits in its model's VIRTUAL_MODEL_GROUP, then change the model and maker the printer reports and run a collection of DeviceModelName and DeviceManufacturer. It should then assert that the device has moved to the new model's group, is no longer in the old one, and has the new manufacturer stored. It should also check that a printer answering no product-name OID ends up with no manufacturer.